The request-failure signal passed through Android Handler messages is the bare number 10000. That number is typed separately in every request helper and in every activity or fragment that reacts to it. A typo or a later change could silently stop screens from showing the network-error message. Give the signal one shared, named definition that all senders and receivers use.

Right now ApiClient, BaseRequst.sendMessage and the onFailure callbacks in ParsebleHttp and QualificationHttp all set what to the literal 10000 when a request fails. Handlers in QualificationActivity, ConvertActivity, MallActivity, WellcomeActivity, DistanceWebViewActivity and several fragments each switch on that same literal. QualificationActivity shows the http_error toast in that case. Nothing ties the senders and receivers together except matching digits, and other message codes such as 20030 and 10002 sit close by as plain numbers too. I'll put the value in a HandlerConstant class as REQUST_ERROR. The spelling follows the existing BaseRequst name. Every 10000 on both sides will point to it.

It has to be a compile-time constant so that switch case labels still compile. The numeric value must stay 10000 so that any sender I miss still matches. I'll leave the other codes alone for now. A quick grep for remaining 10000 literals in handlers still needs doing. A test should check that a failed request reaches each handler's error branch.